The view models extend a base class with an unclear name, N_2, and build their lazy dependencies with an unclear mode constant, S2.f_2.SYNCHRONIZED. Readers cannot tell what these are without digging elsewhere. HomeViewModel and its sibling view models should read as plain AndroidX view models with Kotlin's synchronized lazy mode. Their behaviour and their state should stay exactly as they are.

HomeViewModel holds three lazies, for the API holder, the verse repository and the chapter datastore. They come from DependencyProvider with ids 8, 9 and 10. Each is built through P3.b_2.G with S2.f_2.SYNCHRONIZED, and the class extends androidx.lifecycle.N_2. Nothing in the code says what N_2 or S2.f_2 stand for. I read them as the lifecycle ViewModel base class and kotlin.LazyThreadSafetyMode's SYNCHRONIZED entry, since the class comments elsewhere describe "created lazily under a lock". So I switch the import and superclass to androidx.lifecycle.ViewModel and pass LazyThreadSafetyMode.SYNCHRONIZED, adding its import.

I stay away from a wider cleanup, such as renaming P3.b_2.G, K.d_2.L or the K types. That would spread the change and risk breaking callers. The state field and the provider ids stay untouched.

The same substitution has to happen in every view model that uses the old names: ChapterDetailViewModel, VerseDetailViewModel, AllChaptersViewModel, EntryViewModel, ZalraToViewModel, BookMarkedVerseViewModel, BookmarkViewModel and others. Otherwise the build mixes the two forms. I still need to check that N_2 really is ViewModel and S2.f_2 really is that enum everywhere, because passing a different mode would silently change locking.

A test should confirm three things. Each view model is still created by the view-model factory. Each lazy yields one instance across concurrent first accesses. The initial state is still an empty HomeScreenState.